The number roll animation never shows the count climbing. On every frame it jumps straight to the final value, and the completion callback fires once per frame instead of once. The intermediate numbers should be visible while it rolls, and completion handling should happen exactly once, at the end.

In NumberRollAnimator, the ValueAnimator runs from `from` to `finalValue.toInt()` over 1000 ms with a LinearInterpolator. Its only hook is an update listener that calls finishAnim(view, finalValue, animaEnd, it). The existing comment admits the problem: the final text is written and animaEnd is invoked on every frame. The roll is therefore invisible, and whatever animaEnd does gets repeated dozens of times.

I'll make the update listener write only `animatedValue` as an Int into `view.text`. The finishing work moves to onAnimationEnd through an AnimatorListenerAdapter, so it runs once. Checking the fraction inside the update listener would also work but is clumsier, and the end callback is the natural signal. I can't tell yet whether cancelling the animator also fires onAnimationEnd; that needs a look before relying on it. I also need to check what finishAnim does with the animator argument. A test should confirm that animaEnd is called exactly once, that intermediate values appear, and that the final text is correct.